The ad DTO deserialization constructors report missing required fields through our own app-level helper, `SerializationHelpers.throwMissingFields`. That does not match how kotlinx.serialization reports them. These models should raise the library's standard missing-field exception, so callers see the same error type and message as with every other serializable class.

Today the synthetic constructor of `AdTeadsUnitDto` checks the `seen0` bitmask against 3, since bits 0 and 1 stand for `id` and `placementId`. If either bit is missing, it calls `SerializationHelpers.throwMissingFields(seen0, 3, descriptor)` and then has `throw null` as an unreachable guard. `AdUnitSizeDto` and `AdUnitWrapperDto` follow the same pattern, the wrapper with mask 1. Going through our helper means the thrown exception depends on whatever that helper does rather than on kotlinx.serialization. The fix is to call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments.

The mask checks and the `throw null` stay exactly as they are, and only the call target and import change. I could instead change the helper to delegate, but calling the library function removes a layer and matches what the plugin itself produces. Other DTOs probably use the helper too and need the same switch. After that, I should check whether `SerializationHelpers` still has callers. A test should decode JSON that lacks `placementId` and assert that the library's MissingFieldException is raised and names the missing field.